Several tests check how the app behaves when the database can't be reached. Each one repeats the same steps to point ConSQL at a dead port and then restore it. Some of them use port "1", which is only assumed to be unused. I want one shared, dependable way to run a block of steps against an unreachable database, so these tests stay short, consistent, and trustworthy.

Right now each unreachable-database test saves ConSQL.port and swaps in a different value. HelpersTest, LoginTest and UsersTest open a ServerSocket on port 0, take its local port, and close it, which leaves a port that nothing is listening on. RequestsTest and VehiclesTest just hard-code "1", RequestsTest with a comment saying nothing listens there. That is an assumption about the machine the tests run on. Every test then restores the port in a finally block. This is the same boilerplate five times over, and the weaker variant has already crept into two of the copies.

I'll add a helper to TestDb, next to update(). It takes a JUnit ThrowingRunnable, uses the closed-ServerSocket approach to pick the port, runs the steps, and restores the port in finally. I'm choosing ThrowingRunnable over a plain Runnable so that checked exceptions and assertion errors from the steps pass through unchanged. That means the calling tests must declare "throws Throwable". VehiclesTest currently declares nothing, so it needs that added too.

In RequestsTest, session setup and building the activity stay outside the block. The final toast assertion also stays outside, after the port has been put back. The behaviour each test pins down is unchanged: the specific toast text, and assertFalse or assertNull on the result. Once these tests use the helper, the java.net.ServerSocket import is no longer used in HelpersTest, LoginTest and UsersTest, so it can be removed from those files.